The starline history screen builds its list rows and its load-more entry through an internal Compose runtime helper with hard-coded numeric keys. That is fragile and hard to test. History rows and the load-more entry should render and behave through ordinary composable content instead.

Right now `StarlineHistoryScreen` passes `ItemContent(list, 8)` as the per-row content and `LoadMoreStarline(viewModel)` as the load-more item. Each is wrapped in `composableLambdaInstance` with a fixed integer key and the tracking flag set to true. That helper lives in `androidx.compose.runtime.internal`. It is not meant for application code and ties this screen to the runtime's internal lambda bookkeeping. I want to drop that wrapping and hand the two objects straight to the lazy list, keeping the casts to `@Composable LazyItemScope.(Int) -> Unit` and `@Composable LazyItemScope.() -> Unit`.

Those casts are unchecked. `ItemContent` and `LoadMoreStarline` must really have the function shape the lazy list calls with a composer, and I still need to confirm that. Without the wrapper, recomposition skipping for rows may be somewhat less effective, which is acceptable here. The rest of the screen stays as it is: the `hasMore && !isLoading` guard on load-more, the `footerItem`, and the key and type lambdas. The unused import goes.

A test should open `starline_history` through navigation and check that the rows render. It should also check that load-more appears only when more history exists and no fetch is running, and that tapping it brings in the next page.